The profile test's login-screen check ends by bringing up the bind-WeChat and change-password screens, then asserts nothing about either. Those steps aren't part of the journey the test describes and look like coverage that doesn't exist. The test should cover only what it verifies.

The test method gets the `LoginActivity` screen and taps `R.id.agreement`. It then follows the link into `ServiceItemActivity`, which is the part that checks something. After that it calls `screen(BindWxActivity.class)` and `screen(ChangePasswordActivity.class)` and throws away the results. Those two calls probably just build or start the screens. They check no content and no navigation, so they only exercise the screens in passing. They also make the test depend on those activities setting themselves up in the test environment, for no stated reason.

I could write real assertions for those screens instead. But binding WeChat and changing a password are separate journeys, and faking them at the end of a login-agreement test would muddy what it pins down. So I'll drop both calls and their now-unused imports. The agreement tap and the follow into `ServiceItemActivity` stay exactly as they are. That way the test still asserts that the login agreement leads to the service-item screen.